When an already activated terminal is launched again, it goes straight to the login check. It skips the splash screen's checks and downloads. The host's updated merchant data and the bank logos are never refreshed before login, so the terminal can show stale details. A relaunch should pass through the splash flow first.

Today, when a launch is not a URL-scheme call and the app is live, MasterActivity sets Util.isLoginPending and calls sessionManager.checkLogin() directly. SplashActivity is never reached on that path, so whatever it fetches (probably the merchant record and the bankBitMap logos) is not refreshed on relaunch. I will have that branch start SplashActivity instead and leave the ActivatePage branch for terminals that are not live. Starting the existing splash flow reuses its checks and downloads, which avoids copying the refresh logic into MasterActivity.

The test helpers need a matching relaunch path. Today a test builds LoginActivity from launch() directly. Instead, the helper should build SplashActivity from what MasterActivity starts, wait until it finishes, and return the intent it starts for LoginActivity. The blocked-login test should use this helper. A new test should activate the terminal, then change the host's companyName and clear bankBitMap. After a relaunch, it should assert that the stored merchant name is updated and that the bankBitMap logo prefs contain key "1".